The swipe-refresh list binding exposes its progress image and content layout only as imageView and contentLayout. Callers refer to these views as ivProgressBall and clPb, so their code cannot reach them. The binding should expose the views under the names callers use.

Today SwipeRefreshListBinding holds rootView, contentLayout, imageView, recyclerView and swipeRefresh, all @NonNull. Its constructor assigns them from the parameters. Callers probably want the progress indicator as ivProgressBall and the wrapping layout as clPb. Those names do not exist on the class, so that code fails to compile. In this layout the two views are the same ones already held in imageView and contentLayout. I could rename those fields, but other code probably still uses the current names.

So I keep both names. I add public final fields ivProgressBall and clPb and set them in the constructor to the existing imageView and contentLayout. No second lookup is needed, and the aliases can never point at a different object. Since both sources are non-null, the aliases are too. I leave the nullability comment the sibling bindings carry, because some of them, like ScrollDetailBinding, fill these names through ViewBindings.findChildViewById, which can return null. TabPagerBinding gets matching aliases. A test should inflate the layout and check that ivProgressBall is imageView and clPb is contentLayout.